Adding a food to a habit from the health habit list sometimes updates the wrong row, or crashes, when the list is refreshed while the add request is still pending. After a successful add, the row for the food that was actually added should be updated.

Today, when the add call's onNext gets true, it shows the success toast, calls adapter.updateItem(dateAdd, dataBean), and posts HabitChangedEvent. The position passed is dateAdd, which was captured before the asynchronous request started. If a refresh swaps adapter.habits in the meantime, that position can point at a different habit, or past the end of the list. So the wrong item is overwritten, or updateItem probably goes out of bounds.

I'll find the position again when the result arrives, using adapter.habits.indexOf(dataBean), and update only if the index is zero or more. This depends on how equals is defined for the bean class, and that still needs a look. If the refreshed list holds new instances and equals is not overridden, indexOf returns -1. The update is then skipped, which is acceptable because the refreshed data is already current. The toast and the event still fire as before, and the comment should say why the lookup happens. A test should replace the list before onNext runs and check that no out-of-bounds update happens and that the correct row changes.